The Cancel Simulation action does nothing today. Running it leaves a simulation going, and the menu and toolbar never show whether a simulation is running. Users need Cancel Simulation to stop a running simulation. It should be enabled only while one is running and go back to disabled when the simulation finishes or is cancelled. Without this, a long or mistaken run cannot be stopped from the UI.

Today CancelSimulationAction.run has an empty body. In updateMenuAndToolBar, the branch for a non-empty builder file name enables the simulation-data actions and enables runSimulationAction only when SimulatorPolicy allows it. Nothing there sets the enabled state of cancelSimulationAction from whether a simulation is running. I don't want to track a running flag by hand in RunSimulationAction, since it could drift out of sync with the job. Instead I'll use the Eclipse job manager: SimulatorJob overrides belongsTo to claim the family SimulatorJob.class. Cancel then calls Job.getJobManager().cancel on that family, and the advisor enables cancel when find(SimulatorJob.class) returns a non-empty array. That array includes scheduled-but-waiting jobs, which is what I want. When the builder file name is null or empty, cancel keeps whatever the existing disable branch does with it; that still needs a look.

The menu only refreshes when someone calls updateMenuAndToolBar. So RunSimulationAction calls it right after schedule(), and again in done(). done() runs on the job's thread, so that call and the existing "Done." dialog both move into a display asyncExec. A test should schedule a delayed SimulatorJob and check that cancel is enabled. After cancel runs and the menu refreshes, it should check that the job state is NONE and cancel is disabled.